The GraphQL deserializer classes do not compile. Their static parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, yet the methods do not declare it. I want these classes to build cleanly, with I/O failures passed on to callers rather than hidden, so that JSON round-tripping through flat buffers works.

In GraphQLAggregatedRecommendationInfoDeserializer, parseFromJson checks parser.getCurrentToken() against START_OBJECT and calls parser.skipChildren() on anything else. writeToJson begins with generator.writeStartObject() and then writes the "top_places" vector. skipChildren and writeStartObject both declare the checked IOException in Jackson, so javac rejects any method that calls them without handling or declaring it. The same problem shows up across sibling deserializers with the same two-method shape, so this is a fix across many files, not a single file.

I will add throws IOException to both signatures and import java.io.IOException. I am not wrapping the calls in try/catch. Catching here would mean swallowing the error or rethrowing it as an unchecked exception, and callers such as Jackson serializer hooks already expect IOException. I will change no parsing or writing logic, including the empty-vector behaviour. The callers of these static methods probably need a check that they declare or handle IOException too. A compile of the whole module is the real test. A round-trip test that parses a sample object and writes it back confirms that behaviour has not changed.